The MDSExceptionMapper toResponse method declares a transformedResponse local that starts as null, is assigned once and then returned. This is noise that static analysis flags and readers have to trace. The cleanup should make the method return the built response directly, with no change to status, body or media type.

Right now toResponse declares transformedResponse as null near the top, never touches it while choosing the status type and showStack, and only at the end assigns the built Response and returns it. The variable carries nothing. The null initializer suggests a path that might return null, which no path actually does. The same pattern turns up in MDSRuntimeExceptionMapper and a few utilities, so I'm cleaning them together. Those include the redundant 500 in the runtime mapper, a returned-immediately local in MultiPartContent and MDSRestUtils, and an unneeded cast in fromJson.

I'll drop the declaration and return Response.status(type).entity(es).type(MDSRestUtils.APP_PROBLEM_JSON).build() directly. The instanceof chain that picks type and showStack stays exactly as it is. Behaviour must be identical. Existing mapper tests should still pass, checking that a given MDSException subclass yields its expected status, the problem+json media type, and a body from ErrorDetail with or without the stack.